The provider code for the main activity's fragment navigator still goes by the old "main presenter" naming, even though what it builds is a FragmentNavigator. Readers are misled about what the factory and module produce. The naming should match the type it creates, and behaviour should stay the same.

Right now AppComponentBuilder sets fragmentNavigator by calling MainPresenter_Factory.proxyProvideMainPresenter with the activity, dialogManager and appPreferencesProvider.get(). That call goes through MainPresenterModule.provideMainPresenter, which returns a new FragmentNavigator, and the result is then null-checked. Every factory and module name in this chain says "presenter", but the type it hands back is a navigator. That is the whole problem: the names are stale, and the wiring itself is fine.

I am renaming the factory, its static proxy and the module method so that they match FragmentNavigator. I am not adding an alias or a second path, because keeping both would only keep the confusion going. The argument order and types stay the same, so this call site only needs the new class and method names. I also need to check the rest of the project for other callers of the old names, since they probably exist, and they would stop compiling. Tests should confirm that the component still builds and that fragmentNavigator is a non-null FragmentNavigator built from the activity.